The orders list screen misbehaves in three ways. If I switch between the pending and completed tabs while offline, a later date pick or return to the screen still loads the tab I left, not the one on screen. Each load also leaves Firestore snapshot listeners running, one per order loaded on the dated path. None is ever removed, even after the screen closes, so they pile up over a session. And when a query fails, the progress dialog stays up with no message. I want the shown tab always to drive loads, one live listener at most, and visible failures.

In the radio group's change handler, `delivered_status` gets "0" or "1" only inside the `isConnectionAvailable` branch. Offline, the tab UI changes and the internet dialog appears, but the field keeps its old value. The date picker and `onResume` both read that field, so after reconnecting they load the wrong tab. The fix is to assign the status before the connectivity check, since it describes which tab is shown, not whether a load happened. The completed branch then still reads the date from `txt_selected_date` only when online, which is fine.

The listener problem has two parts. In the dated loader, `check_history_changes_Listener(str_date)` sits inside the loop over `task.getResult()`, so every document registers another snapshot listener on the same query. On top of that, neither `check_history_changes_Listener` nor `check_history_changes_Listener_without_date` keeps the return value of `addSnapshotListener`. Nothing can ever detach them, and they outlive the activity. I'll keep a single `ListenerRegistration` field, remove whatever it holds before registering a new one in both methods, and remove it in `onDestroy`. I'll also move the dated call out of the loop so it runs once per successful load.

I could instead bind the listeners to the activity with the `addSnapshotListener(Activity, ...)` overload. That cleans up at stop, but it doesn't stop one load from stacking listeners on top of another's. Manual removal before each registration handles both with one field. Sharing one field between the dated and undated paths is intentional: only the most recent load's query should be watched, whichever kind it was.

One behaviour shifts when the call leaves the loop. Before, an empty result registered no listener at all, because the loop body never ran. Now a listener is registered even for an empty day. I think that is more correct, since orders added later are exactly what a watcher of an empty day wants to hear about. I should check that the listener callbacks cope with an empty snapshot.

For failures, both `onComplete` handlers only log in the else branch, so the progress dialog from `Constant_Data.Custom_Progress_bar` never closes. I'll call `Constant_Data.Dismiss_Progress_bar()` there and show a short `Toast` with the exception's message. `getMessage()` could in principle return null, and the toast would then just be blank, which is still better than a stuck dialog. The other list activities have the same pattern, so they get the same listener field, `onDestroy` cleanup and failure handling, and their comments about stacking listeners need rewording; the client document screen gets the same failure handling.

Tests should pin down four things. First, selecting a tab while offline and then triggering `onResume` or a date pick queries the status of the tab on screen. Second, repeated loads, including switching between dated and undated ones, leave exactly one active registration, and destroying the activity removes it. Third, a dated load with several documents registers one listener, not one per document. Fourth, a failed query dismisses the progress dialog and shows the error message rather than hanging.